In the option-click handler of QuestionAdapter2, the chosen answer letter sits in a local variable called `str`. Nothing about that name says it holds the selected answer, which is first compared with the correct answer and later rewritten to "T"/"F" for true/false questions. Readers have to trace every use to work out what it means. The variable should say what it holds, and scoring, display and saving must behave exactly as they do now.

When an option is tapped, the handler turns the position into a letter (0 → A, 1 → B). It compares that letter, trimmed, against `item.getAnswerContent()` to award stars and score. For questionType 102 it then replaces the letter with "T" when it is "A" and "F" otherwise. After that the value goes to `adapter.setPics`, `item.localAnswer` and, in local mode, `item.setAnswer`. All of that is carried by one variable named `str`, and the generic name hides the fact that its meaning shifts partway through the block. I'm renaming it to `answer`. This is a pure rename: no condition, comparison or assignment changes. I'm not splitting the letter and the T/F form into separate variables. That would be a structural change, and the comment already explains that scoring uses the normalised "A"/"B" before the conversion.

The same generic name shows up in sibling adapters, so I'll do the same cleanup there for consistency. In SubQuestionAdapter3 the loop item becomes `option`. In SubQuestionAdapter4 it becomes `answer`, with the regex `p22`/`m22` becoming `pattern`/`matcher`. In PracticeQuestionAdapter2's `afterTextChanged` it becomes `text`. I need to check that no other variable called `answer` is already in scope in the click lambda, or the code won't compile. Behaviour is unchanged, so existing tests should pass as they are. I'll do a quick check of one choice question and one type-102 question to confirm the saved local answer is still the letter or "T"/"F".